Card holders in the home and discover lists get the screen width in two different ways: some read a Context property and others call a Context extension function. I want a single screen-width helper used the same way everywhere, so card sizing stays consistent and the old forms can go.

In ChallengesCardHolder the width comes from the `itemView.context.widthScreen` extension property. With several cards, each card is 70% of that width. A lone card is that width minus twice `R.dimen.margin_start_end`. Holders such as BottomLeftViewHolder, SpotlightItemHolder and StandardViewHolder call `itemView.context.getWidthScreen()` instead. Two spellings of the same measurement in core_ui.utils is the problem. I am settling on one plain function, `getWidthScreen(context)`, and every holder calls it with `itemView.context`. I'll probably remove the property and the extension from the utils file together, so the compiler catches any caller I miss.

In this file the import changes from `widthScreen` to `getWidthScreen`. Both width expressions keep their arithmetic exactly: the 0.7F factor with `toInt()` for multiple items, and the doubled margin subtraction for a single card. A test should check that a 1080 px screen gives 756 px for a multi-item card. It should also check that a lone card equals the screen width minus twice `margin_start_end`. I still need to search the whole project for any remaining use of the old `widthScreen` property.